The error handling in the list fragment base class compares the error code against a bare 1004 to decide when to show the no-network view. The project already keeps its error codes in ErrorStatus. Comparing against a literal hides its meaning and can drift if the code ever changes.

Today `showError` in `BaseRecyclerFragment` first calls the superclass. It then shows the no-network view when `errorCode == 1004` and the generic error view for anything else. The literal 1004 duplicates what `ErrorStatus` is for. That class already defines `SERVER_ERROR` as 1003 and `API_ERROR` as 1005, so the network code almost certainly lives there too. I need to confirm that `ErrorStatus.NETWORK_ERROR` really equals 1004 before switching, so the branch does not change behaviour.

I'll import `ErrorStatus` and compare against the constant, and update the inline comment to match. Behaviour should stay identical: the same code picks `showNoNetwork` and everything else picks `showError`. The same literal also appears in `BaseRefreshActivity`'s `showError` and in the `MvpContract` javadoc, so I'll fix those as well. The 200/201 checks in `CustomGsonResponseBodyConverter` also map to `SUCCESS` and `TOKEN_ERROR`, so I'll switch those too. A test should pin down that `NETWORK_ERROR` triggers the no-network view and that a neighbouring code such as `SERVER_ERROR` gets the generic view.